The flattening code calls builder and helper methods with one-letter, overloaded names (a, b, c), so readers cannot tell whether a call starts a table, adds a field, creates a string or ends a table. The methods need descriptive names so the serializers are readable and mistakes stand out.

Today this flattener resolves its three children before opening the table. The page goes through ModelHelper.a, the label through fbb.b, and the suggestion type through fbb.a. It then calls fbb.c(3), fbb.c(index, offset) three times, and fbb.c() to finish. The same letter c means start object, add reference and end object depending only on argument count. The letter a means either create-enum or add-a-scalar. That overloading is the whole problem, and it spans every flattener and model, so I rename rather than add wrapper comments.

The mapping has to respect the overload being used at each call. fbb.c(int) becomes startObject, c(int, int) becomes addReference, and c() becomes endObject. a(enum) becomes createEnum, while a(int, long) and a(int, boolean) become addLong and addBoolean. b becomes createString. ModelHelper.a becomes flattenModel for single models, but list arguments such as the photo and video lists elsewhere need flattenList. BaseModel's a/f/g calls need renaming too, which is a wide sweep. This is a rename, apart from removing BookingRequestDetailModel's b() accessor. A test should show that the bytes written for a suggestion are unchanged: page at slot 0, label at 1, and the suggestion-type offset at 2 in a three-slot table.